The Algolia API client refers to its types and calls by short, unclear names such as s, e_2, i_2, j_2, f_2, d, g_2 and n_2, with methods like k, l, n, a. Nobody can tell from reading it which holder receives a result, what a query is filtered or paged by, or which search call is made. We want it to use the proper Algolia client, LiveData, Gson and Kotlin runtime types and methods, with behaviour unchanged. That makes the file readable, reviewable and consistent with the neighbouring data-source, repository and view-model classes that need the same treatment.

Today this client holds one static client and one static index, bound in the static block to Conts.ALGOLIA_MASTER_INDEX. It keeps four shared holders of type s for ad detail, ad listing, keyword search and following-user results. Every request method builds a query object of type j_2 or passes an id. It wraps the eventual result in an n_2 box whose e field starts null. It sends the request through a single-letter method on index, with a handler of type f_2. When JSON arrives the handler parses it with g.f.d.f_2().k and publishes the box's value through l. The logic is simple, but the names hide it: you cannot tell that l posts to LiveData, or that k on a query sets filters while k on the index fetches an object.

The fix is to express the same calls through the real library surface that the imports in the related files also use. s becomes MutableLiveData and l becomes postValue. e_2, i_2, j_2, f_2 and d become Client, Index, Query, CompletionHandler and AlgoliaException. The parser becomes Gson().fromJson. g_2.e and g_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n_2 becomes Ref.ObjectRef with its element field, and the Companion's marker parameter becomes DefaultConstructorMarker. On the index, k maps to getObjectAsync, d to browseAsync, g to browseFromAsync and a to searchAsync. On queries, l maps to setHitsPerPage, k to setFilters, n to setPage and m to setQuery.

I could restructure more: drop the Ref boxes for plain locals, fold the duplicated handlers into one helper, or route everything through the injected data source. I am not doing that here. The goal is readability with identical behaviour, and each of those moves would change structure in ways a reviewer has to verify separately. A one-to-one renaming keeps every call in the same order with the same arguments, so the only thing to check is that each mapping is right.

The edge cases to preserve are the quiet ones. A handler that receives no JSON still posts null, and the error argument stays unread. In getAdListingWithBrowse, a null or empty userObjectId takes the browseAsync path with 20 hits per page and the given filters. Otherwise browseFromAsync is called with the id alone, and filters is ignored. getAdBySearchQuery still passes the search text both to the Query constructor and to setQuery. getNumberOfListingCount still creates a fresh holder per call, filters on "createdBy.objectId:" plus the user id, and sets no page. getFollowingUserAdList sets filters and page only. The public getters now return MutableLiveData, so callers that used the old short method names on them probably need updating too. The comments that still name methods by letter also deserve a pass.

The same renaming has to land consistently elsewhere. AlgoliaDataSourceImpl takes three Index instances and keeps its own holders. ParseCloudRepositoryImpl sets index settings and emits through a Subject. AdListingViewModel takes Index parameters and creates a CompositeDisposable. Dependency wiring that provides the master, ascending and descending indexes probably needs a look so the types line up.

A test should pin the observable behaviour rather than the names, driving the handler directly with a stubbed Index. It should check that each request method posts to its own holder, and that a null JSON response posts null. For the browse method, it should check which Index call is chosen for an empty versus a non-empty userObjectId, and that hits per page is 20 on the empty path. For the count method, "u1" should produce the filter "createdBy.objectId:u1", and two calls should return distinct holders.